The ball-drawing question screen has two problems. First, the answer options are tagged starting right after the group sizes (tag 5 with sizes 3 and 2), but other views on the screen, such as the cells and draw records, use low tags too. Looking up an option by tag can hit the wrong view, so selecting an option may reset the wrong view or crash. Second, the red-ball chance is slightly off: with sizes 3 and 2 red comes up 61 times in 100 instead of 60. Options should always be found reliably, and the draw odds should match the group ratio exactly.

Right now `onCreateView` sets `tags` to `firstGroupSize + secondGroupSize` before building the options, so the first option gets that value as its tag. `Click.onClick` then walks from the same sum up to `tags`, calls `findViewWithTag` for each value, casts the result to `TextView` and restyles it. The existing comment assumes the cells only use tags 0 to the sum minus one. I believe the cells actually use tags 0..19, and the draw indices share that low space too, though I should confirm this against the layout code. If so, options at 5 and up overlap other tagged views. `findViewWithTag` returns the first match in the tree, so the loop can grab a cell instead of an option. That either restyles the wrong thing or fails the `TextView` cast.

My fix is to start options at a floor of 20, and use the group sum only when it is larger. I will put this in one small private helper that both the tag assignment and the click loop call. If the two places compute the start separately, they will drift apart again. A fixed 20 alone could collide if the sizes ever sum past it, and the sum alone is the current bug, so I take the max of the two. If cells or draws can use tags above 19, the floor needs to move too. I should check that before relying on it.

The draw check compares a value from `nextInt(100)`, which runs 0 to 99, against `100*firstGroupSize/(firstGroupSize+secondGroupSize)` using `<=`. With sizes 3 and 2 the threshold is 60, so 0 through 60 gives red. That is 61 of 100 values, one more than the ratio intends. Switching to `<` makes it exactly 60. The integer division and the requirement that the sizes not sum to zero are unchanged. I'll update the comments in all three places so they describe the new bounds.

A test should check that, with sizes 3 and 2, the first option's tag is 20 and later options count up from there. It should also check that tapping any option restyles only option views and never a cell. For the draw, it should confirm that red is chosen for exactly 60 of the 100 possible `v1` values, flipping between 59 and 60.